Across the app, toast calls pass a bare 0 as the duration to ToastUtil.show, showToast and showSuccess. Readers have to guess what that number means. Each call site should say plainly that it wants a short toast, with no change to what users see.

In MineFragment, when the entered order code is null or empty, the code calls ToastUtil.show(R.string.code_not_empty, 0). The same literal 0 appears at many other call sites: error toasts, copy confirmations, the back-press exit hint and the pay failure message. Android defines Toast.LENGTH_SHORT as 0, so writing the constant leaves behaviour unchanged and states the intent. I use the framework constant rather than a local one because ToastUtil probably passes the value on to the platform toast, though the wrapper still needs a look to confirm that. A default parameter would also remove the literal, but it would mean changing ToastUtil's signature.

The change is the same for each file: import android.widget.Toast and replace the 0 argument with Toast.LENGTH_SHORT. This applies to every overload, including showToast and showSuccess. Nothing else in the logic changes, for example the dismiss that happens only when a code is present. A test should confirm the duration passed is still LENGTH_SHORT, and a search should confirm no literal 0 durations remain.